The dialog fragments fetch their view and open their cancel trace scope through a mix of differently named helpers. Each class uses its own, such as FragmentUtils.getView or tracePeer.beginCancel. This fragment should use the same standard calls as its siblings, so the whole family reads and behaves consistently.

In the showsDialog branch, this fragment binds the view holder using FragmentUtils.getView(this). In onCancel it opens and immediately closes a scope via tracePeer.beginCancel(). The sibling dialog fragments are moving to the framework's requireView() and to a common beginScope() on their tracer. This one should match, rather than keep a one-off helper whose naming is unclear. requireView() probably throws when no view exists yet, where the old helper may have returned null. Here it runs only once the dialog's view exists, so that should be fine. I still want to confirm that FragmentUtils.getView had no extra behavior worth keeping.

The beginScope() rename depends on the tracer type exposing that method. I need to check its declaration and any other callers of beginCancel. onCancel should still skip super.onCancel. A test should confirm that the view holder receives the fragment's view the first time only, guarded by injected3. It should also confirm that cancelling opens and closes exactly one trace scope.